The view-binding classes for our activities and fragments refer to a debouncing click listener type under a name the ButterKnife internal package probably does not provide. The bindings should use the library's actual debouncing listener so the project compiles and buttons still ignore rapid double taps.

In AbnormalDiagnoseActivity_ViewBinding the btn view gets an anonymous DebouncingClickListener imported from butterknife.internal. Its doClick forwards the view to target.onViewClicked. The comment there says the debouncing is meant to stop a double tap from resending the request or opening two pages. The class the library ships is most likely DebouncingOnClickListener, which also has a doClick(View) hook. So the likely fix is to rename the import and the anonymous class, leaving the override and the call to onViewClicked as they are. I could write a local wrapper class with the old name, but that duplicates library behaviour and drifts from the normal binding form.

The same rename has to go through every other *_ViewBinding class, including one that imports from an unclear d.c package and needs switching to butterknife.internal. Whatever test covers this should check that the project compiles and that one fast double tap on btn gives a single onViewClicked call. unbind() should still clear the listener.